This encoder-and-UI utility class is hard to read and maintain. Its supertype, the exception it throws for unsupported values and nulls, the collection helpers, the modifiers on the app-update-required screen, the image sizing and scaling, and the wrapper type behind the game-mode filter helpers all use short, unclear names that say nothing about what they do. Please express the class with the standard serialization, Compose and Kotlin collection APIs they correspond to, so the code is readable and reviewable. Runtime behaviour, error messages and screen layout must stay the same.

ComposeUiUtils is an abstract encoder that rejects every value type by default. Subclasses override only the kinds they write. Today it implements Encoder alongside a second interface called t80.b_2, and its b(descriptor) returns that same type. Both unsupportedValue and p() throw q80.h, with the messages "Non-serializable ${value::class} is not supported by ${this::class} encoder" and "'null' is not supported by default". From how it is used, t80.b_2 is almost certainly the composite encoder contract and q80.h the serialization exception. I will name them kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.SerializationException and leave both message strings exactly as they are.

The companion helpers have the same kind of problem. In the property-hashing code, kotlin.collections.g1_2.d(*existingProperties) builds a hash set, so hashSetOf does the same job. In createFilterSet, kotlin.collections.z_2.a0(items) turns the vararg array into a set, so items.toSet() fits. Both helpers are plain set construction and the rest of the logic does not change. The filter wrapper that isFilterAllowed accepts and createFilterSet builds is currently GameModeType. It wraps a GameModeGroup, and I am retyping it as BooleanExpression so it matches the type the rest of the filtering code expects. It is unclear why these two types line up. Every caller of isFilterAllowed and createFilterSet still needs a look to confirm it passes or receives the new type. The GameModeType import goes away, and GameModeTypes and GameModeGroup stay.

On the Compose side, AppUpdateRequiredScreen wraps its Modifier chain in w1.f_2.D and then w1.f_2.s before adding padding(top = 48.dp, bottom = 32.dp). I read those two calls as the status-bar and navigation-bar inset modifiers. I could put a bridge over them, but writing the chain linearly as fillMaxSize, background, statusBarsPadding, navigationBarsPadding and then the fixed padding keeps the same order and reads naturally. The order matters: the background still has to sit outside the insets so it fills behind the system bars. The 48/32 padding still has to apply inside the insets.

The product image call passes w1.f_2.y(w1.f_2.i(Modifier.fillMaxWidth(), 1f), 30f) and m4.r_2.a. The inner call is probably aspectRatio(1f), and the scale constant is probably ContentScale.Crop. The outer call takes a single 30f value, and I am not confident which Compose padding overload it maps to. So for that one I will go through a small shared bridge in app.compose, ComposeBridges.padding, rather than guess a signature. Other Compose files are getting the same bridge object, so this keeps the approach consistent. The image loader cb.p_2.a itself stays as it is for now, because renaming it is outside this class's scope.

Edge cases are few. Every throwing path must keep its exact message, because tests or callers may match on the text. createFilterSet with duplicate or zero items must still give a deduplicated, possibly empty group. toSet keeps insertion order, but nothing should rely on order anyway. In the hashing helper, an existing value that is null must still produce an empty array and an empty hash set.

Tests should pin down several things. A subclass that overrides nothing must throw SerializationException with the unchanged messages, both for an unsupported value and for null. b(descriptor) must return the same instance. createFilterSet("a", "a", "b") must give a two-element group, and isFilterAllowed must keep its decisions with the retyped argument. A screenshot or semantics test of AppUpdateRequiredScreen should confirm that content sits below the status bar and above the navigation bar with the same extra padding. The product image should stay square and cropped.